The AudioRouteController constructor takes its parameters as context2 and listener2. Those names carry numeric suffixes that say nothing, and they are out of line with the fields they fill. The parameters should be named context and listener so the constructor reads plainly. The behaviour must stay exactly the same, and the naming should match the other constructors in the audio and task code that are getting the same tidy-up.

The constructor stores context2 in this.context and gets the AudioManager from it through getSystemService("audio"). It sets currentRoute to Route.Phone and stores listener2 in this.listener. When there is no AudioManager, or when SCO is available off-call, it sets up Bluetooth. It asks the adapter for a headset profile proxy with context2, builds an IntentFilter with four actions, registers the receiver on context2, and sets registered to true. The suffixed names are the only problem. Nothing is wrong at runtime. Since the fields already use this., naming the parameters context and listener causes no ambiguity.

I'll rename the two parameters and change every reference to them in the body: the context assignment, the getSystemService call, getProfileProxy, registerReceiver and the listener assignment. Every field write already goes through this., so shadowing cannot send a write to the wrong place. I'll leave the Bluetooth condition, the order of setup and the comments alone. AudioFocusController, FocusAbandonTask and AggregateTaskCallback get the same treatment in this pass. No new test is needed. Existing tests and a clean compile should show that the receiver is still registered only when that condition holds.